The abstract hooks on the BLE GATT controller base class have names that misdescribe what they do. `onConnected` actually fires once descriptor writes finish. `onStateChanged` carries a battery status value. `sendData` handles an incoming notification frame. `sendPacket` delivers an escape/data-transmit response to listeners. These misleading names make the CCID and secure device subclasses hard to read and easy to misuse. I want the hooks renamed to match their real roles in the base class and in every subclass, with behaviour unchanged.

In the base controller, the characteristic-changed handler does three things. It routes the status UUID value to `onStateChanged`, which both subclasses forward to their battery status listener. It passes change-UUID data to `sendData`, and when that returns true it calls `finishOperation`. The descriptor-write path calls `onConnected`, and the subclasses use that to report result 0 once `allDescriptorsWritten` is set or the operation queue is empty. `sendPacket` is where a decoded response lands. In the CCID device it is also called internally when the command header equals `COMMAND_HEADER_DATATRASMIT`. None of these names says what the method is for; `sendData` and `sendPacket` even suggest outgoing traffic when they handle incoming data.

I'll do a pure rename: `onDescriptorWriteDone`, `onBatteryStatusChanged`, `receiveFrame` and `onEscapeResponse`. The abstract declarations, the call sites in the base class, the overrides in both subclasses and the internal call in the CCID device all need updating together. I'll also rename the abstract parameters to `status`, and the CCID javadoc on the battery hook should talk about battery status rather than connection state. Bodies stay untouched, so behaviour should be identical. A quick check should confirm there are no other subclasses or reflective callers of the old names. Existing tests that drive characteristic notifications should probably still pass; one worth pinning down is that a status-UUID notification still reaches the battery listener with the masked byte.